BitmapLoadCallback still calls the old cache-clearing helper and the old crop-container field on ChooseOptions. Both are being renamed across the editor, and the callback has to follow so that image loading keeps compiling. Its behaviour must stay exactly as it is now.

The editor's fields and helpers are getting descriptive names. Other classes already follow this, for example the spacing, stroke and shadow panels, which now go through spacingLayout, strokeLayout and shadowLayout. In BitmapLoadCallback, two references point at ChooseOptions members under their old names. The failure path calls ChooseOptions.deleteDirectory on options.getCacheDir() inside a best-effort try/catch. onResourceReady makes options.cropContainer visible before copying the bitmap into currentBitmap. If ChooseOptions switches to deleteRecursively and cropLayout while this file keeps the old names, the build breaks.

I am only retargeting those two references. The gc calls, the swallowed exception, the debug println and the mutable bitmap copy all stay as they are. I still need to check that the renamed helper deletes recursively, as the old one probably did, and that cropLayout is the same view. A test should pin down that a successful load makes the crop view visible and stores a mutable copy in currentBitmap. It should also check that a failed load clears the cache directory without throwing.